Choosing a different quality asset on the VOD media item screen should save the current progress, start playback of the chosen asset and hide the quality selector. The selection handler is out of step with the presenter's API, so this should work reliably.

Today the asset-selected action stores the asset in `assetToPlay` and calls `resetPlayer` on the VOD player fragment. It then runs against `fragment.onAlertConfirm`, a member whose name is unclear and does not describe the presenter. From there it calls `view.saveCurrentProgress`, `showContent(mediaItemFullInfo, orderNumber)` and `view.hideQualitySelector`. A local copy of `mediaItemData` lets the null check smart-cast. The sibling actions (aspect ratio, available assets, buy button) are moving to `fragment.presenter` and `viewState`, so this one should follow.

I point it at `presenter.run` and use `viewState`. I use `startPlayback` in place of `showContent`. I pause the player instead of resetting it, because progress is saved right after. Resetting first probably throws away the position that `saveCurrentProgress` should read. When `mediaItemData` is null, nothing is played or hidden, and the existing null branch still runs. I still need to confirm that `startPlayback` takes full info plus `orderNumber`, and that `pausePlayer` exists on the player fragment. A test should check the order: pause, save progress, start playback with the right info and order number, then hide the selector. It should also check that only the pause runs when the data is null.